The HomeViewModel flag that opens and closes the calendar mode panel is called `loading`. That name suggests a loading spinner, which makes the home screen's mode-select code hard to follow. The flag should be renamed so its name says what it controls, and the behaviour should stay exactly as it is.

Today CalendarFunction in mode 0 sets viewModel.loading to false and then drives the calendar views by status. HomeFragment's mode_select click flips that same flag with a `!!` read, and the binding reads vm.loading into vmMode. In every place the flag really means "mode panel is visible", so the name loading is misleading. A rename is the fix. Introducing a second flag alongside it would leave two sources of truth for the same panel.

I'll rename the LiveData to showModePanel in HomeViewModel. Then I'll update every reader and writer: the assignment in CalendarFunction, the toggle and its comment in HomeFragment, the header comments, and the FragmentHomeBindingImpl read. The layout XML probably references vm.loading too, so I need to check it for a binding expression. Otherwise the generated binding won't match. The initial value stays false, so the `!!` toggle stays safe. A test should check that mode_select toggles showModePanel and that mode 0 closes it.